The click listener that opens the score exchange page from the prayer screen uses placeholder names such as paramPrayFragment, paramView, localBundle and localFragment. These make the code hard to read. They should be replaced with descriptive names, with behaviour staying exactly the same.

OpenExchangeListener keeps a reference to its PrayFragment. On click it dismisses owner.dialog and builds an empty Bundle. It instantiates ScoreExchangeFragment with that bundle, sets the owner as target fragment with request code 1001, and hands it to owner.addFragment. The logic is fine. The only problem is naming: "param" and "local" prefixes say nothing about a value's role. I'll rename the constructor parameter to owner, the click argument to view, the bundle to args, and the new fragment to exchangeFragment.

I'm keeping this to renames and not restructuring. For example, I won't pull 1001 into a constant. That keeps the change easy to review, and it matches the same cleanup in sibling classes like ConfirmClickListener2, DismissDialogListener and ExchangeResultCallback. The existing comments about empty arguments and request code 1001 still hold. Nothing outside the class refers to these local names, so no callers change. A test, if any, should check that clicking dismisses the dialog and adds a ScoreExchangeFragment targeting the owner with request code 1001.